On the result detail screens, the slider's event list never hides. Closing the slider, whether by tapping the slider button again or by picking a tab from the list, swaps the button to its closed look but leaves the list of tabs on screen. The list should start hidden, open when the slider button is tapped, and disappear again once it is closed or a tab is chosen. As it stands, the open and closed states cannot be told apart.

In ResultDetailActivity, ResultDetailActivityOther and RaceEventsActivity, slider_off is meant to put the slider into its closed state. It does move the button to the right edge and set the slider_close drawable, but it also sets ll_event_list to VISIBLE. That means closing never hides the list. Because slider_off seems to be what puts the screen into its closed starting state, the list probably also shows before anyone taps btn_select. The fix is to make slider_off set the list to GONE. I won't add a separate hide call at each tab handler: slider_off is the one place that defines "closed", so fixing it there covers the close button, the tab picks, and the starting state together.

The existing result test only clicked btn_select and then a tab, or a tab alone, and never checked the list's visibility. So this bug went unnoticed. I want a helper in the test that checks three things in order: the list is GONE at first, VISIBLE after btn_select, and GONE again after the chosen tab is clicked. I'll use it for the Shrinagar national tab and for the 2010 sprint tab. That way both the tab-close path and the starting state are pinned down, not just the button's drawable.

RaceEventsActivity has the same slider_off, and its test should assert GONE before opening, VISIBLE when open, and GONE after the second click. That class also changes how its tab handlers pick the city, but that is separate from the slider fix. A remaining edge case is that any tab handler which closes the slider by some path other than slider_off would still leave the list showing, so those handlers need a look.